The registration view model's logging guards read Timber's tree count as a property. The Timber API in use exposes it as a function, so the build fails. The guards in handleSuccess and handleError should compile again while still logging only when a tree is planted.

Right now handleSuccess and handleError both check `Timber.treeCount > 0` before calling Timber.e. That check is there so the failure message string isn't built when no tree is planted. The Timber API this project uses now exposes treeCount as a function, so the property-style access doesn't resolve. The same pattern appears in the login, call manager, network interceptor, encryptor, chat and analytics code, so I'll fix all of those together rather than this file alone. The smallest fix is to call `treeCount()` and keep each guard exactly as it is. I could drop the guard entirely, but then the string would be built every time, and the comment here explains the guard exists to avoid that.

Behaviour otherwise doesn't change. registrationResultData still gets ViewState5.Failure, built from errorMessage in handleSuccess and from errorMapper.describe(error) in handleError, whether or not any tree is planted. A test should check two things. With no trees planted, the Failure value is still posted and nothing is logged. With a tree planted, Timber.e receives the given throwable, or null in handleSuccess, together with the "Unsuccessful attempt of registration" message.